The marshalling methods across the node, parameter and measure types write attributes and label tags by storing the context returned from each call in throwaway locals such as mctx25, mctx30, ictx and mctx, then calling the next method on that local. The chaining is noisy and inconsistent between classes, the label start-tag calls are spread awkwardly over several lines, and some comments describe the returned-context plumbing rather than what is written. I want these methods to read as plain sequential calls on the context passed in, with exactly the same XML output, attribute order and optional-attribute behaviour.

In PlaceType, the attribute marshaller starts with ctx.attribute for "queue", keeps the result in mctx25, and writes capacity, initialMarking, tokentype, watch and path through that local. The null checks mean absent optional attributes stay absent. The label marshaller opens the tag with startTagNamespaces(3, "label", {3, 2}, {"", "xsi"}) into mctx30, writes the label attributes through ctx, closes the start content into mctx31, and ends the tag through mctx31. The same pattern appears in ModulePinType, ModuleInstanceType, ModuleType, TransitionType, ModuleImplementationType, ParameterType and MeasureType. The label attributes already go through ctx rather than the returned local, so the code already relies on the returned context and ctx being interchangeable. That is probably because these methods return the same context object, but I still need to check that against the library before relying on it everywhere.

If that holds, the cleanest fix is to drop the locals and call attribute, startTagNamespaces, closeStartContent and endTag directly on ctx. Keeping the return values would only preserve a distinction that does not exist. I leave the call order, namespace indexes, prefixes and null guards as they are, because the order of the calls fixes the attribute order and the guards keep optional attributes round-tripping as absent. Some comments explain the locals, such as the TransitionType note that the end tag goes through the context from closeStartContent and the MeasureType note that ictx is still ctx. Those need rewording or removing so they don't describe plumbing that is gone. The short mctx and ictx names also go away with the locals.

A test should marshal a place, module, transition, parameter and measure both with and without their optional attributes. It should confirm that the output matches what is written today, including attribute order, the label element with its default and "xsi" namespace declarations, and that null optionals are left out. It should also confirm that unmarshalling the result gives back equal objects.